The settings binding still builds the old DeviceSettingsViewModelFactory from the app.settings package. The settings screen is now supposed to be backed by app.state2.SettingsViewModelFactory. The binding should produce that factory, with the same injected dependencies, so the screen stops depending on the outdated class.

Today the binding's get() builds a DeviceSettingsViewModelFactory from app.settings. It passes the user/session provider first, then a setter and getter pair for device, server and image inspector, resolving every provider on each call. The settings view model factory now probably lives in app.state2 under the name SettingsViewModelFactory, so the binding has to construct that class instead. This binding class is itself named SettingsViewModelFactory. Importing the target would clash with it, so I reference it by its fully qualified name and drop the old import. I also update the class doc comment to name the new target.

The argument order stays as it is, setter before getter for each pair. I still need to check that the app.state2 constructor really takes that order and the same types. Any other references to DeviceSettingsViewModelFactory need a look too. A test should confirm that get() returns an app.state2.SettingsViewModelFactory built from the provided instances.